The bomb game's timing and penalty values are hardcoded throughout the main MIDlet. These include the 5-second penalty per wrong code, the 30-second alarm countdown window, the 500 ms timer tick and the 5-minute snooze. Tuning any of them means hunting through the code. The tick period is worse, because it has to be kept in sync by hand between the timer setup and the boom-screen timeout counter. These values should come from the project's shared configuration, so that each one can be changed in one place and the behaviour stays consistent when it is.

Right now the MIDlet hardcodes several gameplay numbers. A wrong code adds 5 to `penalty`. `timerTick` switches to the alarm screen and beeps only when `lSecondsUntilAlarm <= 30` and the bomb is not defused. The beep pitch rises from `minFreq` 65 to `maxFreq` 95 across that same 30-second window, using `30 - lSecondsUntilAlarm` and a step of `(maxFreq - minFreq) / 30d`. A snooze adds 300 to `snoozeTime`. The timer is scheduled every 500 ms, and the boom-screen timeout adds 500 to `boomScreenDisplayedDuration` on each tick. The comment in that code warns that the constructor and that counter have to change together, which is exactly the kind of coupling that breaks.

My plan is to read each value from the existing `BombConfig` class: `penaltyTime`, `countDownTime`, `timerInterval` and `snoozeDuration`. I still need to confirm those fields exist there with suitable types and that their defaults match today's numbers, so behaviour does not shift. The tick period is the clearest win. The timer schedule and the `boomScreenDisplayedDuration` increment would both read `timerInterval`, so they cannot drift apart. The countdown window needs care. The same value drives the threshold check, the distance term and the divisor of the pitch step. If the divisor stayed at a literal 30 while the threshold moved, the pitch would overshoot or undershoot the 65–95 range. I cast the divisor to double so the step stays fractional if `countDownTime` is an integer.

There are edge cases. If `countDownTime` is zero, the pitch step divides by zero and yields a non-finite frequency, so the config value should be positive. A `timerInterval` that does not divide 300000 evenly still works, because the boom timeout compares with `>=`. The 300000 ms boom timeout itself stays a literal. I leave it alone for now, but it is a candidate for the same treatment. The remaining comments still cite 5 seconds, 30 seconds, 65 at 30 s, 5 minutes and 500 ms. Once the values are configurable, those comments should be reworded or checked against the defaults.

A test should pin down a few things. With the default config, each wrong code lowers the remaining time by `penaltyTime`. The alarm screen appears exactly at `countDownTime` seconds left. The pitch equals `minFreq` at the start of the window and approaches `maxFreq` at zero. Each snooze adds `snoozeDuration`. The boom screen times out after the expected number of ticks for a given `timerInterval`.